The ad-view code is hard to follow because its names are unclear or misspelled. AppActivity's lookups getChildA and getChildB give no hint of what they do. The helper that fills a native ad view is called setFreedView, though it means "feed". ExamineView exposes its view as view1. Several locals (obj, v1, ad_v, lp1, str) are vague or duplicate something else. I want these renamed so the code reads clearly, with every caller and test updated. Behaviour must stay exactly the same: same layouts, tags, layout params and failure handling.

Today GDTADViewManager parses the request JSON into a local called obj and reads x, y, w, h, index, name and justImg from it. Any missing key lands in the catch, which logs and returns null. In the image-only branch it looks up an existing view with AppActivity.app.getChildB("20000") and inflates layout_ggl_ad_01 only when that returns null. Both branches then call setFreedView. For "tixian0" it inflates layout_wx_tx into a local v1 and adds it with null layout params. Inside setFreedView, the parameter v is immediately copied into ad_v, and every findViewById goes through that alias.

None of this is wrong in behaviour. The problem is reading it. getChildB returns the view with a given tag, and its sibling getChildA reports whether a view is in addList. Neither name says so, so every call site needs a trip into AppActivity to understand it. setFreedView is a misspelling of "feed", which makes it awkward to search for. The ad_v alias adds nothing. In the "tixian0" block, the inner onClick parameter is also named v, so calling the inflated layout v1 next to an outer v and an inner v is confusing. A more descriptive local name removes that ambiguity.

I will rename rather than add new, well-named methods that delegate to the old ones. All callers are inside the project: AppActivity itself, this manager, and the tests. A deprecated alias would only leave two names for one thing. So getChildB becomes getChildByTag, getChildA becomes hasChild, and setFreedView becomes setFeedView, and I update the comment that mentions setFreedView as well. I will also drop ad_v and call findViewById on v directly. In the same pass I clean up similar names elsewhere. ExamineView's view1 becomes view, which means renaming the field where it is declared and updating GDTADManager and CSJADManager, which both pass it to addContentView. In GDTADManager, loadGDTNativeAd's str parameter becomes json and its doc comment follows, while the log label text stays as it is. The throwaway str in onError gets inlined, and lp1 and adSplashView get clearer names. In CSJADManager, the redundant map alias and the unneeded String cast on entry.getKey() can go.

The edge cases are the behaviours that must survive the renames. The read of "index" is still required and its value is still ignored, so a request without it still fails like any other malformed one. The "20000" tag lookup still gates inflation, so the image-only view is added only once and keeps its first layout params. setFeedView still returns early when addList is empty or v is null. The "tixian0" layout is still added with null params. Because these are pure renames, the compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, though, so I should search the project for the old names before finishing.

Other places need a look too. Anything else that calls getChildA, getChildB or view1, and any scripts on the game side that might reach these methods by name, probably need checking. I believe they are only called from Java, but I will confirm that.

For tests, the existing ones in AdHelperTest and AppStartTest call getChildB and getChildA, so they move to the new names with unchanged assertions. Those assertions already fix the behaviour that matters: the splash is found by the "SplashView" tag on the second open of the day but not the first, removeTagView detaches the tagged view and leaves others, and removeAllAdView clears membership. If they pass unchanged apart from the names, the refactor kept behaviour intact.